The session screen code, along with sibling screen and lambda classes, runs its null-parameter checks and equality comparisons through the project's own `app.lang.Checks` helper. That helper takes the parameter name first and the value second. It is a home-grown duplicate of what the Kotlin runtime already provides. We want these files to use the standard Kotlin intrinsics for both kinds of check. The goal is one consistent convention across the codebase, with behaviour kept the same: the same values are rejected and the same values are compared.

In this file, `createPaymentSource` guards its receiver and its `initializationMode` and `configuration` arguments with `Checks.checkParameter`. That helper takes the name string first and the object second. Two places compare values with `Checks.areEqual`. One is the composer path, which writes the compound key only when `composer.inserting` is set or the remembered value differs from `Integer.valueOf(i3)`. The other checks whether a Bacs selection's method code equals `PaymentMethodType.BacsDebit.code`. The need comes from the wrapper itself. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the other screen and lambda classes are moving to those same calls, so keeping a parallel helper here just splits the convention.

I could keep the `Checks` import and redirect it internally. The cleaner option is to swap the import for `kotlin.jvm.internal.Intrinsics` and call it directly, because that is what the sibling classes now do. The one real trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkParameter`. If I forget to swap, the code does not compile, because the second parameter of `checkNotNullParameter` is a `String` and none of these values are strings. So every call has to be flipped, including the `"<this>"` receiver name. `areEqual` keeps the same two-object order, and I am assuming it treats nulls the same way. That null handling matters for the compound-key comparison, where the remembered value may be missing.

It is worth checking with a search whether anything still imports `app.lang.Checks` once this file and the others are converted, before deciding whether the helper can go. Tests should pin down two things. First, passing null for `initializationMode` or `configuration` must throw, and the message must name the correct parameter. Second, the Bacs Debit branch is still taken for a BacsDebit code and not for others.